The click listener used by the settings and main screens still holds its owner as the opaque e.e_2 type. It plays the tap sound through an old sound-id name and calls a vaguely named MainActivity method. The listener should work against the standard activity type and the clearer names used across the other listeners, so the code reads plainly and keeps compiling alongside them.

Right now ActivityClickListener stores its owner as e.e_2 and takes it that way in the constructor. Each branch casts that owner to a concrete activity. One branch plays SoundPlayer.touchSoundId when the touch-sound preference is on and then finishes the activity. The default branch casts to MainActivity and calls onButtonClicked. The sibling listeners are moving to AppCompatActivity as the owner type and to SoundPlayer.clickSoundId. This one has to follow, or it will stop compiling once those names change. The MainActivity entry point it calls is probably being renamed to toggleFlashlight, which is what the default branch really does. That still needs a check in MainActivity.

I'm only changing types and names, not behaviour. The casts stay as they are, so a mismatched owner still fails the same way it does today. The preference gate and the null check on soundPool stay, and so do the volume and priority arguments. A test should confirm that the sound plays only when preferences_touch_sound is true. It should also confirm that a non-finishing kind on a MainActivity owner toggles the flashlight.